The restart lambda for IndicatorWithTransition (ProgressLambda) does not restart IndicatorWithTransition. It calls IndicatorComposables.ProgressIndicator instead and reshuffles the default-argument bits on the way. When the scope recomposes, the transition wrapper is skipped. The lambda also uses different runtime types from the other restart callbacks in the app. Restarting should re-run IndicatorWithTransition itself with the same captured arguments and defaults.

Today invoke casts its first argument to the composer and forces bit 1 into the changed flags through updateChangedFlags. It then calls ProgressIndicator(elevation, color, modifier, composer, flags, remappedMask). The remapping keeps bit 2, moves bit 1 up to 4 and moves bit 4 down to 1, following the old comment that ProgressIndicator orders its defaults as stroke width, color, modifier. That composable restarts itself, so this scope belongs to IndicatorWithTransition and should re-enter that function. Routing through ProgressIndicator bypasses whatever the wrapper adds. It also depends on keeping two default-bit layouts in sync. I will call IndicatorWithTransition(elevation, changed, defaultMask, color, composer, modifier) and pass the mask unchanged, since it is already in that function's own layout. I need to confirm that parameter order against the real signature.

The forced bit 1 on the changed flags stays. I am also moving the imports for Function2, Composer, Unit and the flag helper to the Ec, Z, pc and Uc.H_2.h types the other restart callbacks use. I still need to check that the method name this class overrides matches what Ec.Function2 declares, because the others override s. A test should pin down that restarting with each default bit set, alone and together, yields the same modifier, color and stroke width as the first composition.